The hot list's focus-image slideshow loads each slide's picture through the image library's short, unclear entry points. Nobody reading it can tell what the call does. It should use Glide's real, named API so the code reads as image loading and can be maintained alongside the rest of the app.

In the focus image pager adapter, each slide's picture is requested through a.c.a.k.a(getActivity()).a(url).a(target). The target is a ProgressImageTarget that wraps the adapter, the slide ImageView and the progress view. The behaviour is fine, but the names say nothing. The same pattern runs through the app: the details header, the user center cache clearing, the forum grid, the attachment lists and the share helper. So I'm moving all of them to com.bumptech.glide.Glide with load and into. Each call site needs its own mapping: a_6 becomes error, b becomes downloadOnly, h becomes asBitmap, and the cache and clear calls become skipMemoryCache, diskCacheStrategy, clearMemory and clearDiskCache.

Here the mapping is direct. Glide.with(getActivity()).load(imgUrl).into(ProgressImageTarget), with the accessibility content description and click listener untouched. I use the fully qualified name rather than adding an import, to keep the edit local. ProgressImageTarget probably still needs a look to confirm it satisfies Glide's Target type after the other files change. A check should confirm that slides still load, the progress view still hides, and a failed URL still shows something sensible.